When semi-automatic vehicle identification narrows things to a single series/build-from/build-to/internal-model combination, the chosen vehicle's classification does not take its criteria from that resolved combination. Instead it takes them from whichever vehicle happens to be first, so the stored classification can disagree with what the overview displays. Separately, when the power field is reset to its default, it shows the plain power title instead of the combined kW/ccm/engine-code title. Both should be consistent.

In the branch where the series/build-from/build-to/internal-model step is resolved automatically, the code marks vehicleData entry 1 as non-editable and valid. It then copies the series, build-from, build-to and internal-model criteria from vehicles.get(0)'s classification. That first vehicle is probably not guaranteed to match the single combination that was resolved. The resolved values are already at hand in the series, buildFrom, buildTo and internalModels lists, each with a value and a code. So I'll build a fresh Criteria from get(0) of each list, using getValue() and getCode(). That keeps the chosenVehicle's classification in line with what the UI shows. Building new objects also avoids sharing Criteria instances with an entry in the vehicles list. I'm relying on each of those lists having at least one element in this branch. I should confirm that against how they are filled, because an empty list would throw here.

The second issue is in the reset loop around the later vehicleData entries. The entry that is reset to default with an empty code gets its label from R.string.title_add_car_power. That field combines kW, ccm and engine code, so its placeholder should be R.string.title_add_car_kw_ccm_engine_code, matching the label used elsewhere. A test should check two things. First, after auto-resolution, chosenVehicle's four criteria equal the resolved list values and codes. Second, after a reset the power field shows the combined title.